Calling the typed get on a compound tag with a key that isn't there throws a NullPointerException instead of returning null the way the untyped get does. Separately, getTypeId is tied to the wrong method names. Absent keys should give null, and type IDs should resolve correctly.

Today `get(key, clazz)` fetches the wrapper and immediately calls `getClass()` on it. The untyped `get(key)` returns null for a missing key, so a missing key dereferences null and throws. Only a stored wrapper of the wrong class is meant to throw, and that case should keep raising IllegalArgumentException naming the stored wrapper's class. I'll guard the check with a null test so an absent key falls through and returns null. I'll update the doc comment to say so. A test should assert null for a missing key with `WNBTTagString.class`, next to the existing assertThrows for the wrong-class case.

`getTypeId` currently passes `func_74732_a` and the `GET_TYPE_ID` constant to `work`. Those look like the wrong lookup. I'll switch to `func_150299_b` and `"d"`, the way `hasKey` passes literal names. Whether `GET_TYPE_ID` is still used elsewhere needs a look. The existing assertion that `getTypeId("i")` is 3 pins this down.